The credit fragment compiles against networking and utility classes kept under meaningless single-letter packages (com.ralbemex.e, e.a, e.b, g). Nobody can tell from the imports what they hold. The networking code should move to readable packages, with a clear name for the shared request parameters, so the request path can be understood and tested.

Today FragmentCIXyb imports RequestParams, ResponseCallback and RequestBuilder from com.ralbemex.e and its subpackages, and ConfigPrefs and LogUtil from com.ralbemex.g. requestData fetches the credit URL from ConfigPrefs. It builds its parameters with RequestParams.getCommonParams and enqueues a GET through RequestBuilder.Builder with a ResponseCallback<JSONObject>. I am regrouping these classes by role: request code goes to com.ralbemex.net with callback and request subpackages, and helpers go to com.ralbemex.util. The parameter method becomes getBaseParams, which returns the app version name and platform. If the package lookup fails, it puts an empty version. The fragment needs only new imports and the renamed call. The builder chain and callback shape stay as they are.

Every other class that imports from the old packages probably needs the same update, and that still needs a look across the project. A test with a mock server should pin down three cases. A JSON body reaches onSuccess with the params in the query string. A non-JSON body reaches onError with the raw text. A refused connection reaches onFailure. In all three the callback must run on the main looper.